A dialog built with isDismissible = false hides its close button, but the user can still dismiss it with the back button or a tap outside it. A non-dismissible dialog should stay open until the user acts on it. Separately, bold-text formatting breaks when the HTML holds more than one bold section, and it should not.

In the helper that builds the ImageMessageDialog, isDismissible only reaches setDismissible, which controls the close button. The existing comment says isCancelable keeps its DialogFragment default, so back press and outside taps still cancel. That is the inconsistency. I want the same flag to drive isCancelable as well, so I set it on the fragment right at construction, before the builder chain. I also rewrite the comment so it explains that both settings follow one flag.

In the bold-span code, htmlText.split("<b>") splits on every occurrence. Only this[0] and this[1] are used, so everything after a second "<b>" is silently dropped. The same goes for bold.split("</b>"). Adding limit = 2 keeps the remainder intact in the second piece, and text after the first "</b>" is then carried through. A string with no "<b>" still throws, as the existing comment warns. A test should check that text after a second bold section still appears, and that a non-dismissible dialog reports isCancelable as false.